Alipay deposits never open the payment page when the returned sign is all digits. This includes an empty sign, because an empty string counts as digits-only. Separately, when a deposit payment request fails, the error is not handled and the user gets no feedback. Payment should start whenever a non-empty sign comes back, and failures should show a "支付失败" message.

In onDepositAlipayCompleted the guard is `!TextUtils.isDigitsOnly(bean.sign)`. That check rejects any sign made only of digits, which has nothing to do with whether the sign is usable. It is also true for an empty string, so the empty case is handled only by accident. What I actually mean is "a sign is present", so I'm switching to `!TextUtils.isEmpty(bean.sign)`. That covers both null and empty, and any real sign now gets through to AliPayHelper.getPayInfo.

The subscription that handles the payment response only has a success Action1. An error from the request then has no error handler, which with RxJava probably ends up as an unhandled error, and the user sees nothing. I'm adding an Action1<Throwable> that prints the stack trace and toasts "支付失败" through AlertUtils. DepositChannelFragment gets the same handler. DepositAmountFragment gets it too but uses Toast.makeText with mApplication. A test should check that an empty sign does nothing, that a numeric sign starts Alipay, and that an error shows the failure toast.